AppUtils has a package-name helper called getPackageName2, and the "2" suffix explains nothing. The version-name helper also reads a value it never uses. I want the helper to have a plain name, getPackageName, and both methods trimmed of dead locals so the utility class reads cleanly. What each method returns should not change.

Right now getPackageName2 asks the PackageManager for the PackageInfo of context.getPackageName(), copies info.packageName into a local pkgPrefix, and returns that. On any exception it prints the stack trace and returns null. The version-name method fetches PackageInfo with GET_CONFIGURATIONS and returns versionName, but it also stores versionCode in a final local that nothing reads. Both locals are noise. The "2" suffix suggests there was once a second variant, but no first one is left to tell apart.

I'll rename the method to getPackageName, keeping it static and synchronized with the same signature. I'll return info.packageName directly and drop the unused versionCode read. The exception path and its null return stay the same. Every caller has to move to the new name. WebUtils builds its path segment with it, and other callers probably need a project-wide search. A simple test should check that the helper returns the context's package name and that the version helper still returns versionName.